Several screens that load data from the server, such as the awaiting-task list, call the HTTP client through types and methods with unclear one- or two-letter names. Nobody can tell from the code what is sent, read or closed, and that makes the networking hard to maintain or debug. The same calls should read as the HTTP library's own public API, with the behaviour unchanged.

In getData, the code takes the value returned by dbHelper.formSubmit as an f_2. If it is not null, it calls a(...) on it with a g_2 callback. On failure the callback logs and cancels the call. On response it reads the body through a().g(), logs it, closes it with a().close(), and then parses the string as JSON. These names say nothing, but they line up with OkHttp. So I will type the value as okhttp3.Call, register the callback with enqueue and a Callback, and take a Response in onResponse. The body is read with body().string() and closed with body().close(). The null check, the single read before the close, and the parsing all stay as they are. The same swap is needed in the other screens that use formSubmit, and formSubmit's declared return type probably has to become Call too, which still needs a look.

One thing I need to check is that body().string() can throw IOException. In this file, onResponse declares no throws clause and reads the body before the try. TaskPageToDoFrag's version does declare throws IOException. I have to make sure this compiles. body() can also be null in OkHttp, and the current code already assumes it is not. To test, the project should build, and the task list should still load and fill in the views. A failed request should still cancel the call and clear the progress views.